On a user's profile page, pulling to refresh can leave the page without its user. This happens when the refresh request's answer is lost and that user's row has already gone from the local database, for example because a refreshed people list dropped it. Afterwards, buttons such as "send message" no longer work. The page should keep showing and acting on the user it already had.

In SwitchableUserFeed, the refresh callback's onDone always reloads the user from the local database by id, whatever the response. It assigns the result straight into entity and then calls bindUser with it on the UI thread. The comment says bindUser leaves the header unchanged when the lookup gives null. But by that point entity itself has already been overwritten with null. So the header still looks right, while anything that later reads entity, such as the send-message button, has no user to act on. I'll keep the lookup in a local final PriberioUser and pass that to bindUser. Then entity only changes when bindUser actually accepts a non-null user. I'd rather not skip the reload on a failed response, because the comment says the reload is meant to run whatever the response.

The test has to recreate the exact combination. It opens another user's page and waits for their bio to show. It deletes that user's row through the DAO and makes the server lose the answer to "GET api/user/<id>" once. It then pulls to refresh, waits until the request is received, and gives the page a moment to settle. Finally it clicks the send-message button and expects ConversationMessagesFragment to open, which only works if the page still holds its user.